On the week number screen, typing something that is not a number into either field crashes the app. Examples are letters, a stray character, or a slash or decimal point in the year field. This happens on every path that runs the calculation. It should instead show a short message saying that one or more fields is not a valid number, leave the screen usable, and still dismiss the keyboard as it does now. Valid input, including slash fractions such as "3/4" or "12/2/3", must keep working exactly as before. Comments that describe the crash should be updated.

Right now there are four places in week_number that do the same work once both fields are non-empty. Each reads first_edit, and if it contains a slash it splits on "/" and divides left to right, so "3/4" gives 0.75 and "12/2/3" gives 2. It then parses depth_edit the same way and calls convert(). Nothing catches NumberFormatException, so any non-numeric part in either field ends the activity. The year is worse than the first field, because the comment says convert() also runs Integer.parseInt on the raw year text. That means "2012/1" or "2012.5" parses fine in the year's own parsing and then throws inside convert().

Because of that second throw point, I can't just guard the parsing of the two fields. The guard has to cover the convert() call as well. The other screens being fixed alongside this one, random and surface_area, put the try inside convert() itself and return early. Here, though, the year failure comes from convert's own parse, and the parsing lives at the call sites. Wrapping each call site from the first contains("/") check through convert() covers both sources with one handler. It also leaves convert()'s body alone. Other callers of convert() probably don't exist outside these four paths, but I should check that before relying on it.

The catch shows a Toast with "One or more fields is not a valid number", the same wording random and surface_area use. I'll use week_number.this as the context because three of the sites are inside listeners. The keyboard-hiding lines after convert() stay outside the try, so the keyboard is dismissed whether parsing succeeds or not. That matches what a user expects after pressing the button. Toast needs to be imported in this file, and I need to confirm that it already is.

Some behaviour is deliberately left as it is. A zero divisor in the first field still gives Infinity or NaN rather than an exception, because the arithmetic is double. The comment about it stays true. If the first field parses but the year does not, cnum is already updated when the exception arrives. That is harmless, because convert() never runs and no output changes. The empty-field check and its else branch stay where they are, outside the new try, so blank input is handled as before. The only comment changes are the two spots that described the uncaught NumberFormatException: one at the first field's parsing and one about the year going through Integer.parseInt.

The indentation in this file is inconsistent across the four copies. I'll match each site's existing indentation rather than reformat, so the blocks stay easy to compare. The four copies are near-identical, and that duplication invites folding them into one helper. I'm not doing that here, to keep this change to error handling only.

Tests should cover all four entry points. Letters in the first field, a leading slash such as "/2", and a slash or decimal point in the year should each produce the message without a crash. "3/4" with a plain year, and "12/2/3", should still produce the same results as today. A zero divisor in the first field should still be accepted without any message. After a failed parse, the keyboard should be hidden.